The Discovery tests miss several things users run into. The recommended list on the Discovery tab should show several thumbnails per row, and the recommended items strip should show more than one. The campaign banner should have one index dot per campaign and let the user page to the last one, even when there are more campaigns than the five slots the page seems built around. Tapping a person's avatar in the "recommend to follow" rows, on both the Discovery focus tab and the friends screen, should open that user's media page. Today these behaviours are not checked. A regression in any of them can pass unnoticed.

The recommend-tab test in DiscoveryTest uploads one piece of media and registers a single campaign. It then waits until the tag container and the recommended RecyclerView have at least one child each. It never checks what that wait returns, so a timeout is not a failure. With one upload and one campaign, the data is too small to catch layout or paging bugs. A row that shows one thumbnail looks the same as a row meant to show several. An indicator fixed to a small number of dots looks right when there is only one campaign.

For the recommend tab I upload a second item from the same author, so there is enough media for a row to hold more than one thumbnail. I register seven campaigns instead of one, which is more than the five items the page seems sized for. I look up the items RecyclerView, fragmentDiscovery_recommend_rem, next to the existing media list, and wait for both lists to have more than one child. This time the wait sits inside assertTrue, so a page that never fills fails the test instead of moving on to the click checks with empty views.

The banner checks come after the existing web-page assertions, using the banner the test already has. The child count of fragmentDiscovery_recommend_index must equal the adapter count. That count is what matters, not the number seven, because the adapter may wrap or filter campaigns and I don't want to guess how. After that I call setCurrentItem on the last adapter position. That step is there to exercise the edge: if the indicator or page-change code indexes a fixed-size array of five, moving to the last campaign is where it would probably throw. I only trigger the move and don't assert on the selected dot's look, since that depends on drawables that Robolectric doesn't render in a useful way.

In the focus-tab and friends tests I add an avatar tap before the follow action. The row is found with the existing rowOf helper by the author's name. I click focus_recommend_head and check that the next started activity is UserMediaActivity, using the nextStarted helper both tests already lean on. That needs the UserMediaActivity import. Tapping the avatar first also shows it doesn't interfere with the follow button, because the existing follow and server-state checks still run right after. On the friends screen I reuse the row already found instead of searching again.

The app code behind these checks probably needs a look too. That means the adapter that sizes the thumbnail row, the code that builds the index dots, and the avatar click listener in the shared recommend-follow row layout. The tests are written to fail loudly if any of those stay as they are. I keep the assertions on what a user would see or trigger, not on internal fields, so the tests hold up when those classes are reworked.

Edge cases worth keeping in mind: a slow server response could leave the lists with one child during the wait. The asserted wait turns that into a clear failure, where before it was silent. Campaigns all use the same URL with an open-ended time window, so none are filtered out as expired and the adapter count should reflect all of them, unless the app caps it. The equality check holds either way.